ReturnJobsTest and PackJobsTest each carry their own copy of the same helper that binds every row of a list, leaving the footer out, to a fresh view. A new shop test needs the same thing. It should exist once, in a place all these tests share, so it cannot drift apart.

Right now rowViews is copied word for word into ReturnJobsTest (private) and PackJobsTest (package-private). It walks the adapter's items and skips the view type -0x58F00, which stands for the footer. For every other position it creates a view holder, binds it, and collects the itemView. Both test classes already extend AppCase, so the base class is the natural home. Making one class call the other's static copy would tie unrelated tests together. A third copy for the new shop tests would only add to the drift.

I'll move the method into AppCase unchanged, as protected static, and add the RecyclerView import there. ArrayList and List are probably already imported, but I should check. I then delete both copies. Callers in those classes keep resolving the plain name rowViews through inheritance. PackJobsTest's version was package-private, so I still need to check that nothing outside its subclasses calls it through that class. The existing tests that use rowViews should pass exactly as before.